Field validation in the generated data classes, such as TypeAction1Buffer and the various Etablissement and VueLogique data classes, builds DataFieldError objects with bare numeric error codes (2 for a missing value, 4 for a length overflow). A reader can't tell what kind of error is raised, and a renumbering would silently break these calls. The error kind should be stated explicitly so the code explains itself, with behaviour unchanged.

Each get…Error method returns a DataFieldError whose last argument is a literal: 4 when a field is longer than allowed, 2 when the field is absent or its value is null. In TypeAction1Buffer this applies to the checks for idetb, ideds, idana, idwoa, cenvt and zbbui. The field position argument (0, 1, 2…) sits right next to the code, so the two integers are easy to confuse. I'll use the named DataFieldError.LENGTH_ERROR and DataFieldError.VALUE_REQUIRED, which I'm confident exist on DataFieldError. I still need to confirm that they equal 4 and 2, so nothing changes at runtime.

I'll leave the constructor signature alone rather than adding factory methods or an enum. Those would touch far more call sites and change the API, while a plain substitution is mechanical. It covers several sibling classes with differing formatting, plus others I still have to locate by searching for DataFieldError constructions that end in a literal. The position arguments must stay untouched, including the awkward case where the position is also 4 (cenvt). A test should check that over-long fields still yield code 4 and missing fields code 2.